The bracket and route rendering classes carry duplicate vocabulary. RouteBase offers two accessors for each of orientation, side, location, start and end. LineDrawer has drawSpan, which only forwards to drawLine. Constructor parameters in the bracket renderers have misleading names such as bendCount, negGap and "style". Please settle on one name for each concept across these classes so readers stop wondering whether the aliases differ. Rendering behaviour must stay exactly the same.

RouteBase exposes getOrientation/direction, getSide/side, getLocation/origin, getStart/lowEdge and getEnd/highEdge, and each pair returns the same field. LineDrawer.drawSpan just calls drawLine. The bracket renderers mix both sets of names. Their constructors also take parameters named bendCount, direction, negGap, first, second and third, and in BracketRealizer "style" and "value", which hide what the values mean. A BoundedBracketRenderer comment even has to explain that the first value goes to the superclass. I want one vocabulary: the getX accessors, drawLine, and parameters named orientation, side, location/anchor, start, end, owner and weight, plus firstCoord, secondCoord and tickLength.

I could keep the short aliases and delete the getters instead. But RouteBase already names its fields orientation, side, location, start and end, so the getters line up with the fields and that is the cheaper direction. Deleting the aliases rather than deprecating them makes the compiler find every caller. In BracketRealizer that means renaming the constructor parameters and switching the four drawSpan calls to drawLine. TickedBracketRenderer and BoundedBracketRenderer need the same accessor swaps, and comments that say "direction 0" or "lowEdge" have to follow. After deleting the aliases, I still need to search the rest of the project for remaining uses of direction(), side(), origin(), lowEdge(), highEdge() and drawSpan.

Every rename keeps argument order, so the values reaching the superclass are unchanged. A test should render each bracket type in both orientations, and with altMode on and off. It should check that the drawn line segments and computed bounds match what they were before.